When a UDP-published RTP track has RTCP enabled, an incoming RTCP sender report should be answered on the track's RTCP input port with a receiver report. Nothing in the test suite checks this today, so the answer could break or change shape unnoticed. Encoders that expect receiver reports may then misbehave. This exchange needs to be covered and pinned down.

The de-packetizer tests so far cover publishing over UDP and freeing the RTP port on shutdown. None of them exercise RTCP. I believe the server already answers an RTCP sender report with a receiver report when RTCP is on for a track, but I still need to confirm that path in the RTCP handling. Since no server code needs to change, the work is a new test in this class. It uses the same helpers as the others: addDePacketizer with the H264 de-packetizer, addTrack, publish, and a session shutdown at the end.

In the test I enable RTCP on the video track with setRTCP(true) and give it a free port from TestVHost.freePort(true). I then send a hand-built 28-byte sender report: version 2 (first byte 0x80), packet type 200, length 6 words, and SSRC 5 in the low byte. The socket waits up to 3000 ms for a reply. The reply should be exactly 8 bytes: version 2, packet type 201, no report blocks, and the sender's SSRC echoed in byte 7. Checking the exact length catches stray report blocks. Checking the SSRC catches a reply addressed to the wrong source.